Two problems on the route map's weather layers. When the radar or cloud layer is played, playback does not run cleanly from the earliest frame in the reply to the latest and then stop, and pressing play again does not start it over. Separately, with the station radar ring showing, picking a different station moves the ring to the new station but keeps the first station's radius. Playback should cover exactly the frames received, in order, and the ring should always match the selected station's range. Otherwise users see a misleading animation and coverage circle.

The fragment receives the playable range through onRangeSet, and its parameters are declared as (max, min), while the values it stores are playMinValue and playMaxValue. If the caller passes the lower bound first, which the name "range set" and the playback symptom suggest, though I still need to check the call site, the two bounds end up swapped. Playback then starts and stops at the wrong ends. The smallest fix is to declare the parameters as (min, max) so they match the caller. Changing the caller would fix it just as well, but the fragment is the side that reads them the wrong way round, and any other caller probably expects the natural order too.

The ring problem is in ImageDrawer. The first time, it creates centerCircle with addCircle. After that it only calls setCenter, so a station with a different radar range keeps the first radius. Setting the radius alongside the center fixes it. I prefer this to removing and re-adding the circle: it keeps the single-circle invariant and leaves the existing reuse path in place.

For the radar test, I want to pin down where stepping starts and where it ends up. The layer should open on the latest frame, 07:48. Stepping left goes to 07:42, and stepping right returns to 07:48. Rather than just checking that the seek bar progress changed, I'll press play and record each distinct title prefix. I'll advance the main looper by route.playInterval each time, for at most 30 iterations while route.playing holds. The expected sequence runs 07:24, 07:30, 07:36, 07:42, 07:48, and then play should stop. Running the same check a second time proves that play restarts from the earliest frame instead of sticking at the end. This depends on route exposing playing and playInterval to the test, which I need to confirm.

For the ring, I'll read the Circle's private radius field by reflection. The first station should give 230000.0. After clicking the second list item, there should still be exactly one circle, now with radius 150000.0.